The login/register popup tests for the an1.loginreg_new LoginWithFbAndReg screen keep their own private helpers for typing into fields, tapping views and checking the login result a screen hands back. A second login screen, app.telbeRo's LoginWithFbAndReg, shows the same popups and needs the same user cases tested. Without shared helpers, each new screen's tests would copy these private helpers again.

Right now the an1.loginreg_new LoginWithFbAndRegTest defines type, click and loggedIn as private statics. loggedIn waits via AirHost.waitFor for the screen to be finishing. It asserts result code 1024 and parses the "info" extra from the result intent as JSON. It then checks that the passport matches AirHost.server.account(username).passport. Nothing here is specific to that activity; only Activity, view ids and AirHost's waitFor and server are used. I want to run the same popup cases against the telbeRo screen, and also from a shared cases class. So these helpers belong on AirHost, which already owns waitFor and server. Keeping them in one test class would force the others to depend on a test class.

I'll move type, click and loggedIn into AirHost as public statics with the same bodies. Inside AirHost they call waitFor and server directly. That needs imports for assertEquals, EditText and org.json.JSONObject. toastAfter stays out for now. The shared cases class inlines that wait, and its text and button vary by case. The old test then drops its private copies, and its now-unused imports probably go too. Callers will static-import click, loggedIn and type. The tests that use them pin down the behaviour: a finished screen with code 1024 and a passport matching the server account.